Two bugs in the Coral account login/logout screen. First, after a successful login the saved user record is missing the profile details (first name, postcode and the like) that come back in the login response. On the next launch those fields are blank until the user logs in again. Second, the forgot-password form sends a date of birth that does not match what the user chose in the day, month and year selectors, so resets fail. Both should use the data the user actually has or picked.

In the login success handler I set `_coralUser._password` and store the response. Then I immediately persist `_coralUser.toString()` under "CORAL_USER" in shared preferences. Only after that do I copy `_firstName`, `_postcode` (from `_zip`) and the other fields out of `response._playTechUserInfo._data`. So the enrichment happens in memory but never reaches preferences. The fix is ordering: do the save after the null-guarded enrichment block and before `finish()`. The guards already handle a missing `_playTechUserInfo` or `_data`, so in that case the save still happens, just without the extra fields.

In the forgot-password path, the DOB string is built from the fields `_DOBday`, `_DOBmonth` and `_DOByear`. Those probably belong to another part of the screen, such as registration, or aren't set from the forgot-password spinners at all. So the request carries stale or default values. I could wire spinner listeners to update those fields, but that couples two forms through shared state. Reading the spinners directly at submit time is simpler and local. Day and month come from `getSelectedItemPosition() + 1`, which assumes the adapters start at 1 and are in order. The year comes from `getSelectedItem().toString()`, which assumes the year spinner holds plain year strings; I should confirm both against how the spinners are populated. Zero-padding for values under 10 stays as it is, giving a yyyy-MM-dd string.

A test should check that the saved "CORAL_USER" preference includes the first name and postcode from a login response. Another should check that choosing a specific day, month and year in the forgot-password spinners produces the matching padded date passed to `doResetPassword`.